FeedBaseActivity now takes a view-binding type parameter, so ReVerificationEntranceActivity and the other feed screens that still extend it without a type argument no longer compile. Every subclass needs to declare its binding type so the app builds again without changing screen behaviour.

ReVerificationEntranceActivity extends FeedBaseActivity with no type argument. Because the base class is now generic over a binding type, that bare supertype fails to compile. Sibling screens such as LoginPhoneActivity, BadgeListActivity and VerifyInviteCodeActivity get the same fix: they pass androidx.viewbinding.ViewBinding as the type argument. I follow that pattern here instead of naming the concrete ActivityRevertionEntranceBinding. That keeps the change mechanical and leaves how this screen builds and uses its binding unchanged. Narrowing to concrete bindings can be done screen by screen later.

One edge case needs care. This file already imports binding.ViewBinding, and importing androidx.viewbinding.ViewBinding gives two imports with the same simple name. LoginPhoneActivity dealt with this by replacing the old import. I still need to check whether binding.ViewBinding is used here and make sure the type argument resolves to the androidx type. Other subclasses not yet converted need the same treatment. The main check is that the module compiles and that this screen still opens and behaves as before.